ToastUtil has two public ways to show a message: show, and showToast, which only forwards to show. Call sites use both, so the API is inconsistent. Callers should use a single entry point, and the redundant alias should go away so nobody picks it up again.

In WatchTogetherDialog, three places show a toast through ToastUtil.showToast. They are the join failure (the error text, or "加入失败" when err is null), the "已退出房间" message after leaving, and the close reason inside onClosed. In ToastUtil, showToast(String) does nothing but call show(text), so the two methods behave the same and the alias just adds surface. I'm removing the alias rather than deprecating it, so the compiler catches any leftover callers.

Removing it means every caller has to move to show in the same change. Here that covers the three calls in this dialog. It also covers WatchJoinDialog, X5WebViewDialog, VideoActivity and HomeActivity, and I need to search the project for any other showToast callers. Behavior doesn't change, because the alias forwarded directly. The null fallback in the join callback stays as it is. The best check is simply that the build compiles with no remaining showToast references.